When a worker finishes the result step with location services off, they are sent to the location settings screen. When they come back, the submit checks do not run right away; the "您还有项目未完成" message only appears after a 30-second wait. Returning from settings should run the checks immediately, exactly once, and the delayed run should no longer fire afterward.

Today, pressing btn_finish_step with location disabled shows a confirm dialog with location_service_msg and launches ACTION_LOCATION_SOURCE_SETTINGS for result. The existing test just above idles the main looper 31 seconds before asserting the "您还有项目未完成" toast. That suggests the checks only run from a delayed callback of about 30 seconds. The user has to wait, and the check can run twice: once when they return and once when the timer fires. I want the activity-result path to run the submit checks directly and cancel the pending delayed run. Simply shortening the delay would still leave two triggers, so I prefer cancelling the posted callback over adding a guard flag. Whether the check runs from a plain posted Runnable or something else needs a look in DoTaskWorkingActivity.

The test pins both halves. It sets location disabled on the shadow LocationManager and confirms the dialog. It delivers RESULT_CANCELED for the settings intent, since the user may just back out, and expects the toast at once. Then it records ShadowToast.shownToastCount(), idles 31 seconds, and asserts the count has not changed, which proves the timer no longer fires a second check.